The Bluetooth "device connected" onboarding screen no longer builds. Its parameter type is an unclearly named class, and the onboarding details it passes use argument names that do not line up with what the onboarding component expects. The screening view beside it has the same kind of mismatch under different names. I want the connected screen to compile against the current onboarding API and show the same things as before: the title with its separate accessibility wording, the icon, the caption, the body naming the hub, and a Finish button that ends the flow. This is the last step of Bluetooth device setup, so users cannot finish setup until it works.

Right now BluetoothDeviceConnectedView takes an optional `modifier` typed as `f2`, imported from androidx.core.view. The name is unclear. What the call site actually wants is window insets, and the step view's `insets` parameter is a `WindowInsetsCompat`, which is being made nullable. The view fills `IOnboardingComponentAPI.OnboardingDetails` using `step`, `breadcrumbs`, `title`, `accessibilityTitle`, `iconDrawableId`, `caption`, `content`, `primaryBtnText`, `primaryBtnAction` and `isFinalStep`. The scanning view uses a different set again, such as `onboardingStep`, `headerText` and `imageRessourceId`. The two views cannot both match one constructor, and probably neither does.

My fix is to align both call sites with a single naming scheme: `currentStep`, `onboardingSteps`, `headerTitle`, `headerTitleAccessibilityLabel`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText` and `positiveButtonAction`. I will still check each name against the real OnboardingDetails declaration. I'm keeping the parameter name `modifier` and only changing its type to a nullable `WindowInsetsCompat` with the same null default. Renaming it as well would break any caller that passes it by name. The other option, writing a local adapter to bridge the old names, would only put off the mismatch, so I'm not doing that.

The least clear mapping is `isFinalStep = true`. The nearest flag in the new vocabulary is `showProgressIndicator`, and the scanning step also sets it to true. I'm not sure these two flags mean the same thing. It needs a look to confirm the connected screen still acts as the end of the workflow and doesn't just show a progress bar. I'm rewording the comment so it no longer names `isFinalStep`. The connected screen has no negative, cancel or back action, so I leave those out and assume they default. The existing safe call on the component lookup stays, so nothing is drawn when no onboarding component is registered. The scanning view needs the same rename, including the inverted `isPositiveButtonDisabled = deviceReady`.

For tests, a Robolectric flow should go from scanning, to the found device listed by name, to the chosen device, to the connected screen. On the connected screen it should check that the workflow title and the `wp_generic_finish` button text are rendered, and that clicking that button reaches `onFinishClicked`.